Tidy up the Derby 10.1.1.0 classpath variable initializer. Its class Javadoc lists the same @see reference twice, and the error message is built with an explicit concat call. Both are clutter that makes this small class harder to read and maintain.

The class Javadoc carries two @see tags pointing at ClasspathVariableInitializer. One of them repeats the class name as its label, which adds nothing, so I'll drop it and keep the plain one. In the JavaModelException handler, the failure is logged through DerbyLibPlugin.getDefault().log with a message built as "Error initializing Classpath variable ".concat(variable). I'd rather use the ordinary + operator, which matches the rest of the codebase's style.

One edge case matters here. If variable were ever null, concat would throw a NullPointerException inside the catch block, while + would just append "null". Since the comment says failures are logged and not rethrown, the + form fits that intent better. Behaviour is otherwise the same: the variable stays unset and the exception goes to the plugin log. This is a cleanup pass across several files, so a test only needs to confirm the logged message text is unchanged for a non-null variable name.